Several public names in the main activity are misspelled: the country field is `strContry`, the message codes for recording achievements and leaderboard scores are `MSG_ACHIEVEMENTS_RECODE` and `MSG_LEADERBOARD_RECODE`, the recommend message is `MSG_RECOMMAND`, and a handler comment says "WeakRefernce". These names are hard to search for and read as if they mean "re-encode" rather than "record". Every reference to them, including in the tests, should use the correct English spelling. The message numbers and the country-detection behaviour must not change, because the game still sends those same integer codes.

The activity defines its handler message codes as public static final ints. Achievements are recorded under the code 78, leaderboard scores under 77 and the recommend action under 101, but the names for them are misspelled. `MyHandler` uses the two recording constants as case labels, and under each one it switches again on `msg.arg1`. The country is read from `TelephonyManager.getNetworkCountryIso()` into the public `strContry` field. It is then compared with "kr" and "jp" to choose `NATIONKIND_KR`, `NATIONKIND_JP` or `NATIONKIND_ENG` for `doneCountryCode`. None of this logic is wrong. The only problem is the spelling, which makes the names hard to find with a search and makes "RECODE" look like it means re-encoding.

I plan to rename the symbols in place and keep every integer value exactly as it is. The game posts these codes to the handler as plain numbers, so if the values stay the same, the native side and any other code that sends raw integers are not affected. I also thought about keeping the old names as deprecated aliases that point to the new ones. I decided against it, because these constants exist only for this activity's own message passing. Two names for the same code would bring back the confusion this rename is meant to remove. The "WeakRefernce" comment in `MyHandler` gets the same spelling fix, and no behaviour changes.

Because these names are public, the Java compiler will flag any other code that still uses them. The games test posts `MSG_ACHIEVEMENTS_RECODE` and `MSG_LEADERBOARD_RECODE` through its test device, so I need to update those two calls. `strContry` and `MSG_RECOMMAND` may also be used from other classes or through reflection or JNI lookups by name. I still need to check that, because a lookup by string name would fail at runtime instead of at compile time. In the country check, only the variable name changes: the "kr" and "jp" comparisons and their order stay the same.

The existing tests are a good guard here. The achievements test posts a record message with arg1 3 and then checks that the view intent's "unlocked" list contains `ACH_sol_100star`. The leaderboard test posts a record with arg1 4 and a score of 1200, then checks that 1200 appears under `LDR_sol_BESTRANKING`. If both still pass with the renamed constants, that shows the handler cases still line up with the same codes and the same inner switch on `arg1`.